When an existing member's edit form fails to load, an error state appears with a retry action, but tapping retry does nothing. The user has to leave the screen and come back to try again. Retry should reload the member's data in place, so a temporary network failure doesn't leave the admin stuck on an error screen.

In MemberFormScreen, the member data for an existing user is loaded by a LaunchedEffect keyed only on uid. It calls loadMemberForm, which fills form and sets loaded. LoadableBox gets an empty lambda as its retry callback, so when loaded ends up in an error state the retry control has nothing to trigger. Since uid never changes while the screen is open, the effect never runs again. The simplest fix inside this composable is a remembered counter, say reload, held as a mutableIntStateOf. I add it as a second key of the LaunchedEffect and increment it from LoadableBox's retry lambda. That restarts the effect and calls loadMemberForm again with the same form and loaded states. I could instead launch a coroutine scope directly from the retry callback, but keying the effect keeps loading in one place and cancels any load still in flight when a retry starts.

There are edge cases. In creating mode the effect body is skipped by the creating check, so bumping the counter is harmless. loaded starts as Ready(null) there anyway. I still need to check whether loadMemberForm resets loaded to Loading before fetching; if not, the error view may stay up until the new result arrives. A test should show that after a failed load, triggering retry calls the loader again and shows the form on success.